The record-detail screen for the card is hard to read and maintain. Its refresh layout is driven through calls with unclear single-letter names, so nobody can tell at a glance what enables load-more, what finishes a page, or what marks the end of the list. Its view references also use a naming style that differs from the rest of the screen. I want this activity to read plainly, using the refresh layout's normal, descriptive API and one consistent view-naming convention. Paging, error handling and visibility behaviour must stay exactly as they are today.

Right now the activity sets up a recycler and a refresh layout in initView, then calls e(false) and d(false) on the layout. It calls u(false) when errorLiveData fires and registers a load-more callback through b { }. After a page arrives it calls v() or r(), depending on whether the record list is empty, and it calls d(true) once the first page is shown. These calls work, but the names say nothing about what they do, and the comments around them ("the loaded pages call further methods on the same layout") try to make up for that. The view references have the same problem. recordRecyclerView, recordRefreshLayout, rechargeText, lockedShowGroup and contentGroup sit next to tvBalanceValue, which already uses the type-prefixed style.

The usage pins down what each single-letter call means. d takes false at setup and true after the first page, so it is setEnableLoadMore. e(false) sits beside it at setup and is setEnableRefresh. b receives the load-more lambda, so it is setOnLoadMoreListener. The same mapping holds in ObraToListActivity, where srlContent.b becomes setOnLoadMoreListener. u(false) in the error path is finishLoadMore(false). The empty and non-empty branches map to finishLoadMoreWithNoMoreData and finishLoadMore. I'll use the readable SmartRefreshLayout method names directly and avoid any local wrapper or extension function. The other screens changing alongside this one also move to the library's own names, and a wrapper would just add another unfamiliar name.

For the views, I'll rename every binding reference to the prefixed form. That gives rvRecord and srlRecord for the recycler and refresh layout. The clickable views become tvRecharge, vPaymentCode, vScanCode, tvCardInfo and tvCardLocked. The groups become gLockedShow, gLockedHidden and gContent, and the record title becomes tvRecordTitle. View binding derives these field names from layout ids, so the activity's layout XML needs the matching id renames. Anything else that references those ids, such as click handling by id, probably needs a look as well.

Behaviour has to stay identical, and the paging edge cases are where a slip would show. The load-more listener asks for pageIndex + 1. Because pageIndex advances only when a page loads, a failed load retries the same page, and the error observer only finishes the load-more animation with a failure flag while leaving the existing records alone. An empty page must still end with no-more-data, not a plain finish, or the list keeps offering to load. Load-more must stay disabled until the first page is set, because the title visibility and setList happen on that first page before load-more is enabled. Refresh stays disabled throughout.

No logic moves, so the risk is mostly mechanical. A mistaken mapping, for example swapping setEnableRefresh and setEnableLoadMore, would compile fine and silently change behaviour. I'll keep each call in the same position and with the same boolean argument it has now.

For tests, the build plus view-binding generation catch any id mismatch. Behaviourally, I want a test to pin down four things. Before the first page, load-more is disabled. After a non-empty first page it is enabled and the title is visible. An empty subsequent page finishes with no more data. An error finishes load-more as failed without clearing the adapter, and the next pull requests the same page index.